ThemeListCatalogViewModel does not line up with what its callers supply. Its ad dependency and its settings dependency resolve to the wrong classes, and the two dispatcher parameters come in a different order than the callers pass them. The view model should build against the right collaborators and receive each dispatcher correctly.

Right now the file imports app.ads.config.AdsFacade and app.launcher2.SettingsRepository. The ad holder the view model is meant to use is AdLoaderHolder, and the settings-like dependency is app.catalog.SubscribeToThemeCategoryContentUseCase. I'll import those two under the existing names, AdsFacade and SettingsRepository. That way every field and call in the class keeps compiling without my renaming usages throughout. I'll need to check that the members the class calls on these names actually exist on the new types.

The constructor lists ioDispatcher before defaultDispatcher. Both are CoroutineDispatcher, so if a caller passes them by position and in the other order, the compiler accepts it. IO work would then quietly run on the default pool, and the reverse. I'll move ioDispatcher after defaultDispatcher to match the call site. That call site probably uses positional arguments, which I should confirm. A test should inject two distinct test dispatchers and check that IO-bound work runs on the one passed as ioDispatcher.